The GUI test helper can only do one thing with a dialog: wait for a button, press it at once, and return the dialog's text. That is not enough to script a whole "new learning example" session or a learning session from the tests. Those tests must choose several MSC files in the file chooser, and inspect a dialog (for example, that a chart is drawn) before answering it. They must also tell apart dialogs that carry the same button by their message, and press buttons that react only to real mouse clicks. Without this, those flows cannot be tested end to end.

Today `answer` polls `Window.getWindows()` on the EDT for a showing `JDialog` that holds an `AbstractButton` with the given text. It grabs the title plus `text(w)`, calls `b.doClick()` in the same EDT pass and returns the text. It stops with "no dialog with a button …" after the timeout. Finding and pressing are fused, `text` is private, and nothing deals with `JFileChooser`. The tests I want to write are a new-example test and a learning test. They start the program, press New, submit the setup dialog, pick files, and then answer a run of "+", "-", "OK" and "Ok" dialogs.

The first gap is how buttons are pressed. `doClick` fires action events only. Some of the program's buttons probably hang their behaviour on a `MouseListener`, so a scripted `doClick` would do nothing there. I'll add `click(Component)`, which dispatches MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED with BUTTON1, a click count of 1 and a point at 2,2 inside the component. A real mouse gives that sequence, so it serves both kinds of listener. `answer` will use it in place of `doClick`. `clickLater` stays on `invokeLater(button::doClick)`, because it presses a toolbar button whose action opens a modal dialog and must not block the test thread.

Second, finding has to be separate from pressing. I'll split out `dialog(buttonText, textPart, timeout)`, which polls the same way but only returns the matching `JDialog`. It also requires `text(dialog)` to contain `textPart`, and `dialog(buttonText, timeout)` passes an empty string, which every text contains. A test can then look inside the dialog (for instance for a `DrawChartPanel`) and press the button itself. `answer` becomes `dialog` followed by one EDT step that reads the title and text and clicks. The text filter matters because several dialogs carry an "OK" button. The non-FIFO warning, for one, has to be picked by its message, not by whichever "OK" dialog shows first. One edge case: the dialog is found in one EDT call and clicked in a later one, so it could close in between. In these scripted flows nothing else closes it, so I accept that.

Third, the file chooser. `chooseFiles(File...)` looks in every showing window for a `JFileChooser` via `find`. It calls `setSelectedFiles` and then `approveSelection`, and fails with "no file chooser" after 10 seconds. Driving the chooser through its API avoids the look-and-feel's text field and list, which differ between platforms. This only works if the program's chooser allows several files and reads `getSelectedFiles()`. I still need to check that in the code that opens it.

`text` becomes public so the learning test can decide how to answer from the dialog's message, for example telling a "File to specify:" dialog apart and reading "pos" in its text. `find` and `all` are already used from outside. The learning test probably also leans on the assistant treating buffer size 0 as "no bound" for positive charts. That change belongs elsewhere, but it needs to land alongside these helpers or the expectations will disagree.

The tests themselves should pin down several things. The chooser is approved with exactly the listed files, and a broken or non-FIFO chart produces the expected warning text. A dialog can be inspected before it is answered. A mouse-only button actually reacts to `click`. And a missing dialog or chooser fails with a clear assertion, not a hang.